VanBbsActivity's network callbacks type their JSON results with two imported classes, `b_2` and `e` from the `com.a.a` package. These short names say nothing about what the values are, so the code is hard to read and review. The callbacks for the village list, resume users, party member info and city info should declare their results and parsed pieces with the fastjson object and array types by name. How the screen loads, filters and stores data must not change.

Today every `ResultCallback` in this activity overrides `onResult(int what, e result, String msg, int totalCount)`. That covers the refresh and load-more village list calls, the resume-user lookup, the party member lookup and the city info lookup. The bodies hold arrays in variables of type `b_2` and single records in variables of type `e`. For example, `result.e("friends")` gives a `b_2` and `array.a(i)` gives an `e`. In the resume-user loop, `iterator.next()` is cast to `e` before `w("groupcode")` is read. The only thing wrong is the type names: `b_2` and `e` make the code hard to follow, and they tie the activity to the `com.a.a` package instead of fastjson.

The fix is to import `com.alibaba.fastjson.JSONObject` and `com.alibaba.fastjson.JSONArray` in place of the two `com.a.a` imports. Every declaration and cast that used `e` or `b_2` then uses those names instead. This covers the `onResult` parameter in all five callbacks, the `array` and `dataArr` locals, the `item` locals in both village loops, the iterator cast, and `partyMemberInfo` and `parentPartyMemberInfo`. I am not touching the method calls (`e`, `a`, `d`, `w`) or any of the control flow. Keeping the change purely about types means the data handling cannot change by accident. I could also rewrite those calls into the more familiar fastjson accessor names while I am in here, but that belongs in a separate change. Whether the calls resolve unchanged against the fastjson types still needs a look when the project builds.

This cannot happen in this file alone. An `@Override` only compiles if its parameter type matches the abstract `onResult` in `ResultCallback`, so that interface probably has to declare `JSONObject` at the same time. Every other implementer then has to follow, such as the sign list, web view, poverty list and record detail screens. Those screens may also use static helpers that were referenced through the old short class names, and those have to be switched the same way. Any file still importing `com.a.a.e` after the interface moves will fail to compile, so I want to search the project for remaining references.

On edge cases, the iterator cast is the only place where the runtime type matters. It has to match what `JSONArray` actually holds, and with fastjson that should be `JSONObject`. The existing null and size check on `dataArr` stays exactly as it is. So does the ordering in the village list callbacks: `villages.clear()` still runs before `what` is checked, and `pendingVillages.clear()` still replaces rather than appends. The party member path still parses `partyStatus` from `result.d("partyMember")` before reading the same object again into `partyMemberInfo`. The city lookup still uses only the first entry, `array.a(0)`.

Raw `Iterator` usage and the `try` blocks keep their current shape. I'm not tightening generics here, because that would change more than the type names and could hide behaviour changes inside a rename.

For verification, the first gate is that the project compiles with no `com.a.a` JSON imports left in this activity. Beyond that, I'd like a test that feeds each callback a fastjson `JSONObject` shaped like the real responses. One case is a "friends" array of village entries, and it should check that `villages` and `pendingVillages` end up holding `VillageInfoBean` instances. Another is a "user" array, where `isServiceMember` and the "fuwuyuan" preference should be set as before, including the empty-array case that sets them false. A third is a "partyMember" object, where "dangyuanrenzhen" should be stored. The last is a "result" array for the city lookup, where `areaId` should come from the first entry.